The GATT callback must work with the reworked remote connection and key listener. Key codes the remote notifies should reach the listener, and after service discovery, queued writes should go out on the connection's own GATT link so the remote's setup writes are not stalled.

Today the callback hands each notified key code to the listener through onKeyCode. The KeyEventListener interface now declares only onKeyEvent(int keyCode), so that call has to become onKeyEvent. The uploadPending filter stays as it is. In the 0, 1, 1 flag sequence described in the comment, the second and third codes are delivered whatever uploadPending holds, since their flag is set. In the service-discovery branch, the callback moves the state from SERVICE_DISCOVERING to WRITE and calls processQueue on connection.pendingGatt. BleConnection holds its link in the gatt field, and write() already calls processQueue(gatt) when it moves READY to WRITE.

I am passing connection.gatt rather than the callback's bluetoothGatt argument. This keeps one source for the link, matching write(). The comment just above the call still mentions pendingGatt, so it needs a look and an update. handleError still receives the callback's gatt. A test should check that a successful discovery drains the queue on connection.gatt. A second test should check that the 0, 1, 1 flag sequence delivers the second and third codes through onKeyEvent.